In the tutorials panel, the highlighted selection goes wrong after the list is rebuilt. A selection left over from an earlier rebuild can stick, and a selected featured tutorial is highlighted one row away from where it really is. The highlight should always mark the selected tutorial.

The rebuild collects the "How to" and "Featured" sections, with their header strings, into a fresh contents list. It never resets selectedIndex, though, so the value from the previous build survives. The featured branch only looks up the selected tutorial in featured when selectedIndex is -1. With a stale value the lookup is skipped and the old row index is kept, even if the list has changed. So I reset selectedIndex to -1 when the new contents list is created, so each rebuild starts clean.

The second problem is the featured offset. start is taken as contents.size() right after the "Featured" header is added, so it already counts that header. The code that maps idx back to a list position probably adds its own +1 for the header. That would push the featured highlight one row too far. I'm changing start to contents.size() - 1, but I still need to check how start is used in both the more-than-3 case and the smaller case. A test should select each featured tutorial, rebuild, and check that selectedIndex matches its position in contents. It should also check that after the selection is cleared, a rebuild leaves selectedIndex at -1.